When do-not-disturb is turned on from the home screen, the cloud's push config gets its receive period overwritten with the whole day, "00:00-23:59". This happens whenever this phone has never saved a period of its own. The cloud should keep the period it already held, so turning on do-not-disturb doesn't wipe a user's configured window.

The presenter builds the UpdateClientPushConfig request with a time read from DataStore under "msg_push_time" plus the user id. If nothing is stored there, it falls back to "00:00-23:59". The GetClientPushConfig handler already reads the cloud config, but it only compares the status against disturbOff and never keeps the receiveTime. A phone that never opened the push settings therefore sends the whole day and clobbers the cloud's period. I'll have that handler store the first entry of getReceiveTime() under the same key, but only when the list is non-null and non-empty, so an empty answer still leaves the whole-day default. I prefer this to a separate key or changing the default, because the toggle code stays untouched and a period saved by the push settings keeps working the same way. The comment on that default needs a small update.

In the test, the fake cloud holds "22:00-07:00". After confirming do-not-disturb, the held config should have status 0 and receiveTime ["22:00-07:00"], not the whole day. I'll also update the class doc to say so.